Several names in the home feed adapters describe something other than what they hold. In the slider, the title's first character is stored in a variable called songName. In the home adapter, similar mismatches appear in a constructor parameter, a view-type constant and a method parameter. Rename them to match their contents without changing behaviour, so readers aren't misled.

In SlidingImageAdapter, the code takes the first character of the trending post's title and keeps it in a char named songName. It then checks whether that char is an ASCII letter and, if so, sets tvSongName's gravity to START. The value is a single character, not a song name. The name also sits next to tvSongName, which makes it read like the whole title. I rename it to firstChar and keep the range checks exactly as they are: 'a' to 'z' and 'A' to 'Z', inclusive. The comments stay too, including the precondition that an empty title throws on charAt(0).

The same cleanup applies in HomeAdapter. The constructor parameter firstsPost becomes trendingPosts to match the field it sets. updateTrendingPost's postBean list of strings becomes claps, because it is passed to setClaps. TYPE_ITEM becomes VIDEO_LAYOUT, since it is the value returned for non-audio posts, alongside AUDIO_LAYOUT. Every use of the constant, probably including onCreateViewHolder, still needs checking. The integer values don't change, so no test needs new expectations. Existing behaviour, such as gravity only for a leading ASCII letter, should still pass.